Across the dialog and adapter code, view lookups such as findViewById and holder.getView are still wrapped in explicit casts like (TextView). The compiler and lint flag these as redundant. The casts should go, so the code is cleaner and the warnings clear, with no change in behaviour.

In showAppeal, the title, content and sure-button views are fetched with dialog.getWindow().findViewById and each result is cast to TextView. The same pattern shows up in other dialogs and in list-adapter code using holder.getView. Window.findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That is probably why they are reported as redundant. I'm removing the cast and keeping each variable's declared type, so the inferred type is still TextView, EditText, ImageView or TagContainerLayout. I'm not switching to view binding or another lookup approach, because that would be a much larger change. A bad id or the wrong widget type still fails at runtime, just as it does now.

holder.getView only infers its return type if that ViewHolder helper declares it generically. I still need to confirm that, otherwise those call sites won't compile. The same edit should go everywhere the pattern appears, not only in this file. Nothing new needs testing. A clean build, plus opening these dialogs and checking that the text and click handlers still work, is enough.